Calls into the permission checker have to go through an `instance` accessor, and the record-permission listener callback has an unclear name and a nullable type argument. The wanted outcome is a simpler, null-safe permission API. The recording screen must keep showing one dialog at most and must close when permissions are still missing.

Today `checkPermission` runs on each fragment resume. If `permissionRequested` is false and `PermissionChecker.instance.hasAllPermissions()` returns false, it sets the flag and opens a `RecordPermissionFragment`. Its listener posts a `PermissionItem` through `callerContext.listenerBus` from `onPermission(type: String?)`. When the dialog is dismissed, it checks again and finishes the activity if any permission is still missing. The checker is probably being turned into a Kotlin object and the listener interface reworked to `onPermissionChanged(type: String)`, so this presenter has to follow. Otherwise the code stops compiling.

I keep the control flow as it is and only update the call sites. The guard flag and the finish-on-dismiss behaviour do not change. `PermissionItem` now receives a non-null type, so I still need to check its constructor and any other implementers or callers of the old listener method. A test should cover three things: only one dialog per pending request, the item posted on a permission change, and the activity finishing when the dialog is dismissed without full permissions.